The listener callbacks in SleepinfoActivity take parameters named _param1 through _param4. Nothing in those names says which argument is the parent view, the clicked row, the position, the row id, the URL or the favicon. The click handler makes this worse by copying _param3 into a local _position just to get a readable name. Reading or changing the spinner, list and WebView handlers therefore means checking the framework signatures each time. The other info activities are getting the same cleanup. The parameters should carry names that describe their roles, and the code should behave exactly as it does now.

The activity wires up five kinds of callbacks. There is onItemSelected and onNothingSelected on spinner1, onItemClick on lvchydiscos, and onPageStarted and onPageFinished on both webview1 and webview2. Every one of them declares its arguments as _param1, _param2, and so on. The spinner handler never reads its position argument and calls spinner1.getSelectedItemPosition() instead. The list handler opens with final int _position = _param3, so the name it actually uses is an alias. The WebView handlers only pass their arguments straight on to super.

This is a readability problem, not a behaviour problem. Once the arguments describe themselves the alias goes away, and the comments about positions 0 to 5 or positions 1 to 4 read directly against a parameter called _position. I will follow the framework's own meanings: _parent, _view, _position and _id for the adapter callbacks, and _view, _url and _favicon for the WebViewClient callbacks. The other info activities are moving to the same underscore-prefixed names, so all of them end up matching.

One option is to keep the local _position line and only rename the parameters. That fails because a local cannot share a name with a parameter in the same method, so the alias has to go once the parameter itself is called _position. The branches already read _position, so none of them change.

Shadowing is the detail to watch. Inside the WebViewClient callbacks the new parameter _view is a WebView, and the bodies refer to the fields webview1, webview2 and ivloading by name. Those references do not touch _view, so nothing is captured by accident. Inside the anonymous TimerTask in onPageStarted, any variable named _view or _url would resolve to the parameter. From what I can see, the task only updates the rotation of the loading image. It is still worth a look to make sure nothing in there used a name that now collides. I also need to check that the activity has no field called _id, _parent or _url that one of the handlers meant to read. If such a field exists, the new parameter would silently hide it.

The spinner handler should stay as it is and keep using getSelectedItemPosition(). Switching it to _position would be a logic change, not a rename, and it belongs in a separate step. The onNothingSelected body stays empty. The alpha lines with their odd indentation and the timer.cancel() calls stay untouched so that every difference comes from renaming alone. Each super call gets the same three or two arguments in the same order as before, just under the new names.

No new test is needed. What matters is that the project compiles and that behaviour does not move. Clicking each of rows 0 to 5 in lvchydiscos should load the same content as before. Choosing spinner entries 1 to 4 should open the same links and return the spinner to the blank entry. Loading a page in either WebView should still hide it while the loading image spins and bring it back with full alpha when the load finishes. If there is an instrumented test for the list click, it should pass unchanged.